In the monthly report's per-capita area list, sorting by average amount or by trade amount ignores the fractional part of each value. Two areas at 12.7 and 12.2 count as equal, so they keep their existing order and can show up in the wrong order. The same happens for any values that share an integer part. Both ascending and descending sorts should order rows by the full decimal value. Empty amounts should still count as zero. Users read this ranking directly, so rows that are close in value need to appear in the right order.

The comparator in MonthlyReportAreaPerCapitaAdapter parses each amount string with Float.valueOf, treating an empty value as "0". It then calls intValue() on each result and subtracts the two ints. For sortType 1 it compares avgAmount, and for sortType 2 it compares tradeAmount. Sort 1 is descending, done by subtracting item1 from item2, and the other branch is ascending. The truncation throws away the decimals, and the existing comment even admits that 12.7 and 12.2 come out equal. Subtracting ints also risks overflow once truncated values get large, which can break the comparator contract.

I plan to replace each subtraction with Float.compare on the parsed floats and keep the same argument order, so the direction of each branch stays the same. Float.compare returns only the sign, so it cannot overflow, and it gives a consistent total order. I could have used intValue() and then Integer.compare, but that would fix only the overflow and leave the precision bug in place. Subtracting the floats and casting the result would bring back the same truncation problem at a smaller scale. Parsing to BigDecimal is possible, but float precision is plenty for ordering amounts on screen.

Empty strings still map to "0", and a non-numeric value still throws NumberFormatException, as the comment says. I will trim the comment so it no longer describes the truncation. The fallback that returns 0 for other sort types stays as it is. A test should sort 12.7, 12.2 and an empty amount under each sortType and each direction. Ascending should give empty, 12.2, 12.7, descending should give the reverse, and very large values should not flip the order.